Fling gestures in the rotatable recycler view go the wrong way, or fail to follow the swipe, because the fling is driven by horizontal finger velocity. A vertical swipe should fling the list in the same direction that dragging scrolls it, whether or not the view is rotated left.

On finger-up the code computes velocity with scrollVelocityTracker and reads the X velocity. It then calls fling(0, ...) with that value, negated when isRotatedLeft and left as-is otherwise. So a purely vertical swipe produces little or no fling, and a horizontal swipe flings vertically. The comment explains the sign flip by the rotation. But touch points are probably already mapped through the rotation before they reach the tracker, so the rotation is accounted for twice.

I will read getYVelocity instead and always pass -velocityY, negated to match the scrollBy direction used while dragging. I am keeping the isRotatedLeft branch with identical calls rather than collapsing it. That keeps the change small, though it could be simplified later. I still need to check that the drag path really maps points before feeding the tracker. A test should confirm that an upward swipe flings the same way it drags, in both rotated and unrotated states.